The personalized top screen's view model no longer builds against the shared base view model and repositories. Their method and property names have changed, and the other screens have already been moved to the new names. This screen's lifecycle entry point, its history lookups, its condition-id setup and its property-type check all still use the old names. The screen needs to compile and behave as it does today: same history ordering, contract filtering and inquiry filtering. Its use case, analytics and recommended-item list should also be readable from outside, as on the other screens.

Today the view model overrides `onCreate(act, args)` from its base class. That override calls `super.onCreate(act, null)`, builds `KrPersonalizeTopRouter` from the activity and then calls `load()`. Inside the loading path it sets `useCase.conditionId` from `matchingConditionUtil.getConditionId()`. It reads histories through `getHistories()` in three places. It also filters inquiries with `PropertyType.fromValue(it.type).isKr`, which it reads as a property. All of these rely on the old shapes of the base class, the repositories and `PropertyType`, so this file is the one still out of step.

The lifecycle hook is now `initialize(activity: BaseActivity?, paramDto: Parcelable?)`, and its activity parameter is nullable. This screen cannot work without an activity, because the router needs one. So I pass the nullable value through to `super.initialize(activity, null)`, the same null param as before, and then take a non-null local with `requireNotNull(activity)`. I prefer failing fast here over a silent return. If I returned quietly, `router` would stay unset and the `lateinit` would throw later, far from the real cause. I also update the KDoc on `router` to say it is set in initialize, so the contract stays accurate.

For histories I switch to `getHistories2()`. That covers the history list passed to the cassette load, the `loadHistory()` path that drops `contractFlg == "1"`, and the ordering helper that keeps at most 20 non-contracted entries paired with their bookmark state. The other view models now call `getHistories2()` on the buy history repository as well, so this looks like the current name for the same data. I keep the filters and the `take(20)` exactly as they are, so only the call changes and the semantics stay the same. `isKr` becomes the call `isKr()`, which matches `isRent()` in the history screen. The condition id now goes into `useCase.matchingConditionId` from `matchingConditionUtil.updatedDate()`. The name suggests a date, so I should check whether that value really carries the condition identity the use case expects. That is something to look at, not assume.

I am also dropping `private` from `useCase`, `analytics` and `recommendItems`. The new matching list view model exposes `useCase` and `analytics` as plain `val`s, so making these readable probably matches how the activity or tests reach into view models now. I keep `recommendItems` as an `ArrayList` and do not change it to a read-only view. That keeps the diff small, though it means outside callers could mutate it. I will note that, but I will not restructure it here.

Beyond this file, I need to confirm a few things. The base class should expose `initialize` with exactly this signature, and nothing should still call `onCreate` on this view model. The use case should declare `matchingConditionId` with a type that fits whatever `updatedDate()` returns. The activity that builds this view model should call the new entry point.

Tests should check several things. Calling initialize with a real activity sets `router` and starts the load, which shows the loading event. Calling it with a null activity throws right away. Inquiries whose type is not Kr are excluded from the cassette load. `loadHistory()` skips entries with `contractFlg` "1". The ordering helper follows repository order, drops histories with no matching item and caps the result at 20. It would also help to assert that `useCase.matchingConditionId` receives the value from `updatedDate()`.